Three problems on the My Info screen. If loading my profile fails, the pull-to-refresh spinner keeps spinning and never ends. If I open the camera to take a new avatar and then cancel, the screen still goes on as if a photo had been taken. Picking an avatar from the gallery often fails: many pickers return content URIs that the current lookup cannot turn into a file path, so the app shows no image or crashes. I want the refresh to always finish. I want a cancelled camera to do nothing. I want gallery picks to resolve reliably, and a clear "图片没找到" message when they can't.

In the handler, a result only counts as success if the error string is empty and the result is non-null. On failure, only the quit and dissolve requests (121, 122) do anything: they close their dialogs. The profile request (111) ends the pull-to-refresh only somewhere inside the success branch. So when request 111 fails, myinfo_list_view never gets onRefreshComplete and the spinner hangs. I'll have the failure branch call onRefreshComplete for 111, next to the dialog handling for 121/122. I'll also update the comment above the condition, which currently says nothing is refreshed on failure.

In onActivityResult, the GET_PHOTO_INTERACT branch reads photoFile.getAbsolutePath() without ever checking resultCode. If the user backs out of the camera, the code still takes a path to a file the camera probably never wrote, and sends it on to the avatar editor. Returning early when resultCode is not RESULT_OK fixes this. I'm keeping that check inside the camera branch. The gallery branch probably handles cancellation through a null data/uri, but I still need to look at how it handles that before I count on it.

For gallery picks that carry an authority, the code queries the DATA column with getContentResolver().query. It only guards against a null cursor. It calls moveToFirst without checking the return value, uses getColumnIndex without checking for -1, and reads the string directly. Documents-provider URIs and other newer content URIs often have no DATA column or return an empty cursor. That can throw, or it can hand back a null path that then goes to the editor. Adding more checks to that one query would still only cover MediaStore-style URIs. The project already has FileUtils in util.common, so I'll resolve the path through FileUtils.getPickedFilePath(this, uri) and treat a null result the same way the null cursor was treated: show the "图片没找到" toast and return. I still need to check that the helper returns null rather than throwing on URIs it can't handle, and that it closes any cursor it opens. The Cursor import is no longer needed, so it goes. The MediaStore import may still be used elsewhere, so I'll check before touching it.

Tests should cover these cases. A failed request 111 must stop the refresh indicator. A camera result with RESULT_CANCELED must not start the avatar editor. A media-store URI and a documents-provider URI must both produce a path passed as the "path" extra. A URI that can't be resolved must show the toast and not open the editor. A URI with no authority must still be treated as a plain file path, as before.